A message whose attachments are already local files, such as a pending send or decrypted media, never counts as cached. Those attachments have no entry in the download cache, so the message is treated as missing its media even though the files are on the device. A `file:` attachment that exists should count as cached as it is.

Right now `cachedMessage` maps each attachment to a cache key. The key is `attachmentKey` for voice and audio, and the attachment URL for everything else. It then looks up `cacheFile(key, …)` and returns null as soon as one of those files is absent. An attachment whose URL already points at a file on disk still goes through that cache. So a pending send or decrypted media makes the whole message come back null, and probably shows as not loaded. The simplest fix is to check the attachment itself first.

If the URL starts with `file:`, I take the path from `Uri.parse(url).path` and use that file when it exists. Otherwise I fall back to the cache lookup as before. I don't want to copy these files into the cache, because that duplicates data for media that is already on disk. A `file:` URL whose file has been deleted should still fall through to the cache and end in null. A test should cover a message that mixes a local file with a cached remote attachment, and one whose local file is missing. I'll also update the doc comment.